The screen-base class and display helper in the microedition layer have single-letter names: `e`, `d`, `j()` for height, `k()` for width. Callers such as the lava drawing in TileMap are hard to read. The screen size and display calls should use descriptive names, with behaviour unchanged.

The lava drawing in TileMap asks `javax.microedition.b.e.j()` for the screen height twice. It uses it once to decide whether `lavaY` is above the bottom edge, and once to find the starting row, which is the height minus `nextY` shifted right by 5. That static just returns `Environment.screenHeight`. Nothing at the call site tells a reader that `j()` means height. The fix is to rename the base class to `Displayable` and give its statics descriptive names, `getHeight()` and `getWidth()`. Then the lava bounds read plainly, and the arithmetic and comparisons stay exactly as they are.

Renaming the class means every reference has to follow. That covers the `d` display class (becoming `Display`), MenuScreen's import, and the `KeyManager.instance.j()`/`k()` callers in GameScreen, ScrollMenu, App and the launcher test. Other files probably reference these names too and still need a check. Since values are unchanged, the existing screen-size assertions (176 by 208) should keep passing.